When a screen is opened from the More menu, it sits on top of the menu's rows but does not hide them. The rows show through behind it and still react to taps. Each opened screen should fully cover the menu, with a solid white background, and should take every touch itself.

The MoreMenuTest loop opens each screen and checks that the toolbar is visible and the title matches. Nothing checks that the fragment's root view actually covers the rows underneath. The screen is probably added on top of the menu instead of replacing it. If so, a root with no background lets the rows show through, and a root that is not clickable passes taps down to them. The only file touched is this test, so the production side, where each screen's root gets an opaque white background and becomes clickable, still needs a look to confirm it already does this.

In the test I want to check the root view of top(a) for every screen in the loop, not only PrivacyFragment. I cast its background to ColorDrawable and assert the colour is Color.WHITE, then assert root.isClickable(). The cast will fail loudly if a screen uses some other kind of drawable, and that is acceptable.